The referral in/out list screen is hard to read and maintain. Its request handles use an unclear type named `e`, and it reads row positions through an unclear `e()` call on the view holders. The sibling search-list providers share the same problem. There is also a visible bug: when loading the turn-back list fails, the list is put into its "no more data" state, so the user sees an exhausted list rather than a failure. The screen should use the same readable request, position and view-utility types as the rest of the app, and show a real error state when a turn-back page fails to load.

Right now this activity imports a type called `e` from package `a` and uses it as the return type of both `requestPage` implementations and as the parameter of `setRequest` in the `IdVerificationDialog.IdVerificationCallback`. Every bind and click handler gets the current row through `holder2.e()`. ViewUtils comes from `com.garrolor.util`. The names don't say what anything is, and the same pattern repeats in the resident, examination, doctor and product providers.

The request handed back from `requestPage` is an okhttp call, so the return type becomes `okhttp3.Call` in both the receive and turn-back communicators. The dialog's `setRequest` is a different case. It stores into `activity.request`, the single slot that `cancelRequest()` clears, and I'm typing it as `com.garrolor.request.RequestHandle` to match what the callback interface declares. I still need to check that the `request` field and `cancelRequest` accept that type. The row lookups switch to `getAdapterPosition()`, which is the standard RecyclerView accessor. The ViewUtils import moves to `com.garrolor.util2`, and the other providers need the same move. In the resident provider the `setTextOrEmpty` call also has to become `setText`, probably because that is what the util2 class offers.

Both communicators override a refresh hook. For these anonymous classes to still compile, its name has to match what `SearchListView.Communicator` (or `ListListener`) declares, and that now looks like `onRefresh2`. Both bodies are empty, so behaviour doesn't change, but I should confirm the rename on the interface side before relying on it. An override that stops matching would fail to compile, since both carry `@Override`.

The functional fix is in the turn-back list's `onError`. It currently calls `setAdapterNetworkStatus(SearchListView.AdapterNetworkState.NoMore)` and then shows "获取回转列表数据失败". Telling the adapter there is nothing more contradicts the toast and probably blocks any further paging attempt. `AdapterNetworkState.Error` is the state that actually describes a failed load, so I'm using it. The toast text stays the same. I considered leaving NoMore in place to avoid pagination loops, but stopping paging silently on a transient failure is worse than surfacing it. How the list view reacts to Error is worth a look, though.

Several edge cases come with reading positions at click time. The click handlers and the turn-back response callback look the bean up again through the holder instead of using the bind-time bean, so `getAdapterPosition()` can change between bind and click. It can also report no position if the row is being removed or the list is refreshing. With the old call, what the handlers received in that case is unclear, but `getItem` on a negative index would likely fail either way. I'm not changing that lookup logic here, only making it readable, and it still deserves a look. The `turnBackId` overwrite and the reuse of `activity.request` for the verification request also stay as they are.

For tests, I want to check a few things. A failed turn-back page should leave the adapter in `Error`, not `NoMore`. Both communicators' `requestPage` should return the call produced by `RequestFactory.loadMessages()`. Binding and clicking a row should resolve the bean at the holder's adapter position. Calling `setRequest` and then `cancelRequest()` should cancel the dialog's request. The whole module must also compile against the renamed refresh hook and the util2 ViewUtils, including the providers in files I'm not editing by hand yet.